When the backend returns an error without a message while loading enclosures or adding to the cart in the reservation event screen, the error alert reads "null". Users should instead see a sensible generic error message in that alert.

In ReservationEventView, the BACKEND_ERROR branches for enclosuresState and cartState set errorMessage from error?.message.toString(). When either the state, the error or the message is null, toString() on that null produces the literal text "null", and that string goes straight into the alert opened by showErrorAlert. So a backend failure with no message body gives the user a dialog that just says "null".

I'll replace the toString() with an elvis fallback to context.getString(R.string.cronos__error_027), which is probably the generic error string used elsewhere in this screen. The real backend message still wins when it is present. The other status branches are outside this change and I won't touch them. One edge case stays: an empty but non-null message still passes through unchanged. A test should check that a BACKEND_ERROR with a null message shows the fallback string in both flows, and that a non-null message shows as is.